The live score details screen does not line up with the rest of the codebase. It still refers to the pager adapter, the fragment manager, the fragment arguments and the details loader through unclear names, and it overrides base-activity hooks under names that the themed base activity no longer uses, so it does not build alongside the other live screens being updated. The screen's helpers (refresh, paging, loading) also need a way to reach its state. Bring the screen in line with the standard support-library API and the current base-activity contract, without changing what the screen does.

Today ActLiveScoreDetails keeps its pager adapter in a field typed as BaseFragmentManager. It hands the summary fragment its arguments through a call named f, and gets the fragment manager through this.c(). Details are loaded by constructing LiveScoreDetailsTask with the activity, the stored context and the event's puId, then calling execute. The layout and screen label come from overrides named getLayoutId and getScreenTitle. None of these names says what it is. Some of them, such as a "manager" type holding what is really a pager adapter, point the wrong way.

The neighbouring screens are being moved onto the real support-library types. ActLiveScores now holds a FragmentManager from getSupportFragmentManager. ActLiveBetting takes its LinePageIndicator from com.viewpagerindicator and uses renamed callbacks. So I type the field as FragmentPagerAdapter and call getSupportFragmentManager and setArguments directly. I also switch the loader to LiveScoreDetailsScoreCallback, which keeps the same three constructor arguments and the execute call. The ThemedActivity overrides become getLayoutResId and getScreenName, and I keep them final, with the same layout resource and the same "Canli Sonuc Detayi" string. Because they carry @Override, the build will tell me if the base class disagrees, but I still need to check ThemedActivity itself and every other subclass, since all of them must move to the new names together.

The other requirement is access from outside. LiveScoreDetailsRefreshRunnable and LiveScoreDetailsPageChangeListener take the activity in their constructors. The load callback probably does the same. Yet liveScoreEvent, pagerAdapter, refreshHandler and the activity context are private, and so are loadDetails and populateViews. I could widen those members instead, but that would expose fields the rest of the screen treats as internal. I prefer small static accessors that take the activity as a parameter: getHostContext, getPagerAdapter, getLiveScoreEvent, setLiveScoreEvent, getRefreshHandler, fetchDetails and refreshViews. The helpers probably read and replace the event through these, schedule the next refresh on the handler, and rebuild the views once new data arrives. Each helper still needs a look to confirm it calls them rather than something else.

There are a few edge cases. The summary fragment must get its "liveScoreEvent" bundle before the adapter and view pager are wired, so the order in onCreate has to stay as it is. The onDestroy path still removes refreshRunnable from refreshHandler before calling super, so a pending refresh cannot touch a destroyed screen. Any helper that uses getRefreshHandler must not re-post after that. setLiveScoreEvent replaces the event the summary fragment was built with. Whether the fragment picks up the new one, or whether refreshViews alone is enough, depends on populateViews, which I am not changing.

For tests, I want to pin down that the screen opens with a "liveScoreEvent" extra and the summary fragment receives that event in its arguments. The pager should attach to the tab strip with the page change listener set. A refresh should load details for the same puId and repopulate the views. Destroying the activity should leave no refresh callback queued. A compile check across all ThemedActivity subclasses should catch any hook still using the old names.